The web terminal lets anyone who reaches its pages pick the "native" scheme and start a shell on the server machine. It also lets them name any path as a record file, so output can be written anywhere the server process may write. Web users should only be offered connections to remote hosts, with no local processes. Record files typed at the prompt should stay inside the working directory. The web terminal's own tests still need to drive a real shell, and they should also confirm that the web app no longer offers native.

Today the web controller registers the native scheme handler alongside socket, telnet and the BSD schemes. That is the only reason the web terminal test can type "native:" at the URI prompt and get a shell. The recording test asks for a file from Files.createTempFile with no directory, so it lands in the system temp directory. Both assumptions break once the controller stops offering native and the URI connector refuses record paths whose canonical form is outside the canonical working directory.

In the test I want two things. First, proof that the web app itself offers no native handler. In start, once the server is up, I read ConnectionManager's handler for "native" and keep it, then assert in a separate test that it is null. Only after that reading do I register a NativeSchemeHandler myself, as the host the pages connect to. That way the existing shell-driving tests keep working without putting native back into the product. The order matters: the lookup has to come before the registration, or the assertion proves nothing. I probably also want the assertion to depend on the controller having registered its handlers by then, which I should check.

Second, the recording test's file has to be accepted by the new check. I create it under Path.of("target"), which is relative to the working directory, so its canonical path passes the startsWith test. This probably relies on the build running from the module root, where target already exists. The connector side's refusal of a path outside the working directory is covered in its own test with "../outside.txt", though that test never starts a recording, so it does not exercise closing a half-started recording when the connection fails. Here I only need the web path to accept a name inside the working directory and still show the recorded output.